AnimatedAlphaLambda is written against its own icon types, a `Brush` for the constructor and an `IconSource` for the stored field, instead of the standard Compose graphics types. Callers that already hold a Compose vector painter cannot pass it straight in. The lambda should take and store standard Compose painter types so it fits with the rest of the Compose-based icon code.

Right now the constructor takes a `vector.Brush` and the public field `brush` is an `IconSource`, both from the project's own packages. I want the constructor to accept a Compose `VectorPainter` and the field to be typed as the broader `Painter`, so any painter can be stored while construction stays tied to vector icons. The field name `brush` stays as it is, because other code probably reads it by that name. Every place that builds an AnimatedAlphaLambda, and anything that reads `brush` expecting an `IconSource`, still needs a look and will need updating.

While I'm in this code I'm also cleaning up two small things. The comment on the `Animatable` call claims a fade-in from 0, but its useful content is the spring settling within 0.01 of its target, so I'm rewording it to say that. I'm also calling `endReplaceGroup` with no arguments, which probably matches the Composer API the rest of the code uses. A test should confirm that a `VectorPainter` passed to the constructor comes back unchanged from `brush`, and that the alpha animation still starts from 0.